The Didomi platform extension has local variable names that hinder reading the consent logic. In the required-consent check there is a misspelling ("requeried") and a two-letter flag, "en". In the Firebase consent update the two Google vendor statuses are called "g" and "gg", and only a comment tells which one controls ad storage and which controls analytics storage. I want these renamed so that each name says what it holds. Behaviour, log output and the consent mapping must stay exactly as they are. This fits the readability cleanup going on in the other platform extensions.

In the required-consent check, the code gets the current user status and the required vendors and purposes from Didomi. It walks both sets, reads each entry's enabled flag from the status maps, logs it, and returns true at the first one that is not enabled. The local sets are called requeriedVendors and requeriedPurposes, and the flag is "en". In the Firebase path, when firebase consent is enabled and setup is complete, the code looks up vendor "googleana-4TXnJigR" into "gg" and vendor "google" into "g". It then builds ad_storage from g and analytics_storage from gg and passes both to updateFirebaseConsentByGoogle. Both places work. The names are just a misspelling or too short to carry meaning.

I plan to rename the sets to requiredVendors and requiredPurposes and the flag to enabled. The two vendor statuses become googleVendor and analyticsVendor. Those names match the existing comment: "google" controls ad storage, and the other vendor controls analytics storage. That makes the one-letter swap between g and gg impossible to miss. I will keep the comment, because it also states that a missing vendor counts as not consented. I am not restructuring the loops or changing the Boolean types. A rename only touches local identifiers, so it can't change the values sent to Firebase or the exceptions caught.

The main risk in a pure rename is crossing the two Google vendors over. I need to make sure ad_storage still reads from the "google" entry and analytics_storage from "googleana-4TXnJigR". The null checks must also stay, so a vendor with no entry still yields false. The log strings "vendor id - " and "purpose id - " keep their text, and only the variable they interpolate changes name. Nothing outside these methods refers to the locals, so no other code needs to change here. The similar renames in the AppsFlyer and error-report code are separate.

A test for the Firebase path should pin down that ad consent follows "google" and analytics consent follows the analytics vendor, including the case where either vendor is missing. For the required-consent check, a test should confirm it still returns true when any required vendor or purpose is disabled.